Emoji font setup at application start still runs through a project-local helper, GlyphRules, and a custom argument check in the config class. The app is meant to use the standard AndroidX emoji2 EmojiCompat for this. Startup emoji initialization, and its failure logging, should go through the standard library so that emoji rendering behaves consistently and the custom layer no longer has to be kept up.

Right now the application builds an EmojiCompatInitializer and registers a StackTracePrintingCallback as a load callback. It then passes the builder to GlyphRules.init. The callback extends GlyphRules.LoadCallback, overriding onLoadFailed to print the stack trace and onLoaded to do nothing beyond calling super. EmojiCompatInitializer already extends EmojiCompat.Config, so the config side is already EmojiCompat-shaped. Only the init entry point and the callback type are the odd ones out, and they are probably what keeps GlyphRules in use here.

I'll import androidx.emoji2.text.EmojiCompat, call EmojiCompat.init(builder), and register the callback with registerInitCallback. StackTracePrintingCallback becomes an EmojiCompat.InitCallback, with onLoadFailed renamed to onFailed and onLoaded renamed to onInitialized, and the behavior stays the same. The GlyphRules import goes away. In the config class, ArgumentChecks.checkNotNull becomes Preconditions.checkNotNull from androidx.core, with the same message, and the class needs the EmojiCompat and MetadataRepo imports. A null throwable passed to onFailed is still handled by the safe call. I still need to check whether anything else references GlyphRules or ArgumentChecks before deleting them. A test should check two things: a failed font load calls onFailed and prints the trace, and a successful load reaches onInitialized.